The repositories run their Room work through our own DatabaseUtils helpers, namely withTransactionInternal, performTransaction, withTransaction and performSuspending. Several of these take the continuation first, so their argument order differs from the library's own entry points. This layer duplicates what Room already provides and makes call sites harder to read. We want StreamRepository and the other repositories to call Room's own suspending transaction and perform entry points directly. Each call must keep the same database, the same read/write flags and the same block, and the suspension and Unit results must behave as they do now.

Right now StreamRepository routes everything through DatabaseUtils. fetchRemote calls withTransactionInternal with the flags true, false and returns the result as is. store and saveAll call it with false, true, pass the COROUTINE_SUSPENDED marker back and otherwise drop the result. sync goes through performTransaction with a SyncTransaction and follows the same suspension check. In every withTransactionInternal call the continuation comes first and the database second. Room's DBUtil.performSuspending takes the same inputs with the continuation last, and DBUtil.performInTransactionSuspending has the same shape as performTransaction. Our wrappers are probably thin pass-throughs. That is the reason to call Room directly instead of keeping or renaming a local shim.

The change is mechanical, and the risk is in the reordering. The two booleans have to stay in the same positions, and they are the part that is easy to get wrong. fetchRemote keeps true, false, while the writes keep false, true. Mixing them up would compile and quietly change how the database is accessed. The continuation moves to the last position. The marker checks and the Unit mapping stay as they are. The other repositories need the same treatment. SyncTaskRunner is slightly different: its DatabaseUtils.withTransaction becomes RoomDatabaseKt.withTransaction, and its own performSuspending calls get reordered. Once no callers are left, DatabaseUtils itself should probably go, but I still need to check for any remaining uses.

A test should fake a block that suspends and confirm that store, saveAll and sync pass the marker through. The same fake should return a value for the non-suspending case, so the test can confirm those calls yield Unit while fetchRemote returns the block's own value. A test against an in-memory Room database would also show that the read path and the write paths still get the flags they had before.